Tapping the map in the translator's map overlay is unreliable. When the geocoder returns no address list, or its service cannot be reached, the user gets neither the address toast nor the latitude/longitude toast. The coordinates should always appear after a tap, with the address only when one exists. The overlay's draw also always asks the map to redraw right away. The marker never moves, so that request only wastes work on every frame.

Right now the tap handling wraps the Geocoder lookup, the address toast, the fromPixels projection and the coordinates toast in a single try, with the catch for IOException placed after all of them. So when the service is unreachable, the exception skips both toasts. Separately, the code calls addresses.size() without a null check. A geocoder that answers with null would throw a NullPointerException, which that catch does not handle. I'll add the null check next to the size check, so an empty or missing result simply builds an empty address string. I'll also close the try right after the address toast, so the projection and the coordinates toast run on every path. I considered a broader catch but left it out: the only failure I expect is IOException, and the null check covers the other case.

In draw, the method currently returns true. That tells the MapView to draw again immediately, which only matters for animated overlays. The marker sits still, so it should return false. The bitmap still gets decoded on every draw, and I'm leaving that as it is.

The test should make the geocoder return null and send a tap. It should then check that two more toasts appear, including the coordinates one, and that draw returns false.